The project reaches the application singleton in two ways: some places use `MainApplication.instance` and others use `MainApplication.getInstance()`. The image binding helpers still use the `instance` form. The host-side tests now starting up, which drive the app's Koin graph, view models and repositories, reach the application through `getInstance()`. Every call site should use that one accessor so the project builds and behaves the same on device and under the test runner. Image loading itself, including placeholders, thumbnails, cropping and caching, must not change.

Three binding adapters in `BindingUtil` get the Glide context from `MainApplication.instance.applicationContext`. The first loads a circle-cropped image. The second loads an image with a cross-faded thumbnail. The third does the same with `DiskCacheStrategy.ALL`. Each builds its requests from that context: the main one through `GlideWith` and, in the thumbnail variants, the preview through `Glide`. Other code, such as the FCM token view model, already calls `MainApplication.getInstance()`. The accessor in use differs from one file to the next, and the test code is written against `getInstance()`.

I am changing only the accessor in each of the five places where these adapters take the application context. Using the `ImageView`'s own context would also work, but it would change which lifecycle Glide ties the request to. That is a change in behaviour, not a cleanup, so I am leaving it alone. The placeholder checks stay exactly as they are. The first adapter treats null, empty, blank or `KEY_EMPTY` as "show placeholder". The other two trim the URL before checking, then also compare against `KEY_EMPTY`. The main loads still use `GlideWith` and the thumbnails still use `Glide`, unchanged.

The same accessor change has to reach the tracking helper and the non-paging listing callback. The tracking helper also has WorkManager's status type and request builder to update, and FCM token reads probably move to the property form. A test should check three things for each adapter: a blank or `KEY_EMPTY` URL leaves the placeholder drawable set, a real URL starts a load without failing on the application lookup, and the code runs under the host runner.